When the coordinates entry screen opens, the degree/minute/second values taken from the last coordinates can show fractional seconds, or a seconds value that rounds to 60 instead of moving up into the next minute. The sliders should start with whole seconds below 60, with any overflow carried correctly into minutes and degrees.

Right now the activity splits lastCoords.x and lastCoords.y into {sign, degrees, minutes, seconds} arrays with SbUtils.decimalCoor2DegreesArray and seeds the sliders straight from them. The seconds come out as a floating-point value, so it can be fractional. Something like 59.7 rounds up to 60, which leaves an invalid "60 seconds" instead of one more minute. The same thing can then happen to minutes, pushing degrees up by one.

I'm adding a small static helper in the activity, run on both arrays before the sections are built. It rounds arr[3], carries into minutes when seconds reach 60, then carries into degrees when minutes reach 60. One pass is enough because at most one unit moves at each level. The sign in arr[0] stays as it is, since the magnitudes are always positive. I'm doing the fix here rather than inside decimalCoor2DegreesArray because other callers may rely on the fractional seconds, though that still needs a look. Degrees are not clamped, so a latitude near 90 or a longitude near 180 could step to the limit, which is correct. A test should cover a value like 10°59'59.6" becoming 11°0'0", and check that values already whole are left as they are.